The product grid misbehaves in several ways. If a search fails, for example a text search with an unmatched quote, the "please wait" dialog never goes away. "All in cart" clears the chosen quantities even when the cart can't be written, and it still reports success. Once the grid is scrolled, it zeroes the wrong rows on screen. Error toasts can crash when an exception has no message. The database helper is never closed when the screen goes away. The product list screen has the same dialog, toast and database problems. All of these should be fixed.

The search runnable in the grid activity picks the barcode lookup when a barcode is present and the text search otherwise. When either throws, the catch block only prints the stack trace. returnRes is never posted, so nothing dismisses the loading dialog and the user is stuck behind it. The grid can stay empty, but the dialog has to go. I'll dismiss progressDialog in that catch. Dialog.dismiss hands itself over to the dialog's own thread, so calling it from the worker is fine. I still need to check that progressDialog is always assigned before the worker can fail. The list activity posts its error toast to the UI thread, so there I'll dismiss inside that posted runnable, next to the toast.

The "All in cart" handler has three faults. First, it resets each item's packageQta and tempQta to 0, and clears the visible quantity, inside the same loop that builds listToAdd. That loop runs before utility.addProductsToCart. If the write fails with an IOException or ClassNotFoundException, the user sees an error but their quantities are already wiped. Second, the success toast sits after the try/catch, so it appears even after the error toast. Third, it looks up the row view with grid.getChildAt(x), where x is an adapter position. GridView children are indexed from the first visible position, so after scrolling, that call hits the wrong row or none at all.

My plan is to keep the first loop pure: it only gathers the items with a positive quantity. Inside the try, after addProductsToCart returns, I'll walk listToAdd and find each product's position with productList.indexOf. I'll reset the model and take the child at x minus grid.getFirstVisiblePosition(). Rows scrolled out of view give a negative or too-large index, and getChildAt returns null for those, which the existing null check already covers. Their model values are still reset, so the adapter shows 0 when they come back. I could instead keep a parallel list of positions during the first loop. indexOf is simpler, and the CartItem holds the same Products instance taken from productList. A product listed twice would only match its first entry, but the list shouldn't contain duplicates. The success toast moves to the end of the try.

The error toasts call e.getMessage().toString(). That throws a NullPointerException when the message is null, so I'll pass e.getMessage() straight into the concatenation. It renders "Error:null" rather than crashing, in both handlers here and in the list and detail screens. Both activities open dbHelper and never close it, so each one gets an onDestroy that calls dbHelper.close().

A few related spots in other screens need the same attention. In the detail screen, removeProductFromTempQtaList is called outside the try, so it runs even when the add fails. It should move inside, right after the successful add. In the list adapter, holder.qtaText should be set to "0" before the cart lookup. Otherwise, when that lookup fails, a recycled row keeps the previous product's quantity.

Tests should pin down the scrolled case and the failure case. I'll scroll the grid just past the first row so a known product becomes child 0 and bump its quantity twice. Then I'll corrupt the stored cart and trigger allInCart. It should show a toast starting with "Error:", and the row should still read 2. After clearing the cart and triggering it again, the cart should hold 2 of that product and the row should read 0. A second test should run a text search the query refuses, on both the grid and the list, and assert the latest dialog is no longer showing.